The pay-way availability checks in PayPresenter and OrderDishesActivity pass a bare literal 4 to PayMethodManager.hasPayWay. Nobody can tell from the literal which payment way gates the member entry and send-to-kitchen. Replace it with the named VIP payment-way type, with no change in behaviour.

PayPresenter calls PayMethodManager.hasPayWay(4) in two places. One is in init. The other is in the branch that resets the member type to null. Both results decide whether showMemberEntry is shown. OrderDishesActivity uses the same literal to compute canSendToKitchen for FoodAdapter. The comments next to these calls say "payment way 4" or "pay way 4", which does not say what that way is. The class com.px.pay.PayMethod already has a TYPE_VIP constant. It is probably equal to 4, and I need to confirm that before swapping, because otherwise the gating logic would silently change.

I'll import PayMethod in both files and pass PayMethod.TYPE_VIP in all three calls. I'll update the comments to name TYPE_VIP as well. I'm not changing hasPayWay's signature or adding a helper like hasVipPayWay, so the change stays a pure readability edit. Any other call sites still passing 4 should get a grep. A test only needs to confirm that TYPE_VIP equals 4 and that member-entry visibility still follows hasPayWay's result.